The settings category view still reads its styleable attributes, theme attribute and default divider drawables through the old per-module resource holder classes under the common library package. The rest of the UI code is moving to one set of resource holders in the top-level resources package, and the old holders are being retired. Until this view follows, it pins the old classes in place and the project stays split across two conventions. Its attribute handling and default dividers must keep working exactly as they do now.

Today the constructor-side loading in ZRCSettingsCategory resolves everything through three classes from the common library package: Styleables for the ZMSettingsCategory array and its indices, Attrs for zm_settingsCategoryAppearance, and Drawables for the three fallback dividers. It reads attributes in three passes. The first pass uses the theme with the appearance attribute. The second uses the explicit defStyle when it is positive. The third uses the raw XML attrs, and only that pass reads zm_header. Each later pass overrides the earlier ones where a value is present. If no divider drawable resolves, the view falls back to zm_settings_top_divider, zm_settings_center_divider and zm_settings_bottom_divider.

The logic itself is fine. The problem is where the identifiers come from. Sibling views are being moved onto a single family of holders in app.resources. ZRCSettingsLayout uses Attrs and Styleables from the same old package, plus Dimens, and is moving at the same time. ZRCCheckedTextView is leaving app.resources.ids, and LoginKeyCodeView is dropping a feature-specific holder for its styleable. Once all callers stop using the old holders, they can go away. That can only happen if this file stops importing them too.

I could add aliases inside the old holders, or keep both imports and migrate later. That would leave two names for the same ids and postpone the cleanup, which defeats the point. A straight reference swap is also safest for behaviour. Styleable arrays and indices go to StyleableRes, the appearance attribute to AttrIds, and the divider drawables to DrawableRes2. The field names the code indexes by stay identical, for example ZMSettingsCategory_zm_showTopDivider and ZMSettingsCategory_zm_seetingsItemMinHeight. The misspelling in the latter is odd, but it is the attribute's real name, so I keep it as is.

One subtlety matters. The checked text view used to pull its styleable array from a class called AttrIds in app.resources.ids and now takes it from StyleableRes. The AttrIds I import here lives in app.resources and is used only for the theme attribute zm_settingsCategoryAppearance. I need to confirm that this class really exposes that attribute id and that StyleableRes carries the ZMSettingsCategory array with every index this view reads. I should not assume a same-named class in another package matches. DrawableRes2 must likewise expose the three divider drawables. If any of these members is missing, the file won't compile, which is at least loud rather than silent.

Beyond this file, every other user of the old common-library holders needs the same treatment before they are deleted. That part still needs a search across the project rather than an assumption. The unchanged parts should stay untouched. That covers the pass order, the dividerHeight default of -1 in the theme pass, the hasBackground handling where drawable and colour are both read, the header id coming only from XML, and the later rule that a dividerHeight of 0 turns dividers off.

For testing, compilation already catches wrong or missing members. A useful check is to inflate the category in a layout that sets zm_header, a background, divider height and custom dividers. It should confirm the header id is picked up and the explicit dividers win. It should also confirm that a bare category with no attributes still gets the three default divider drawables. A second test could apply a theme overriding the appearance attribute and confirm the theme values are read. That pins down that the switched attribute id points at the same attribute as before.